The KDoc and inline comments in the coin-list widget's configure fragment, and in other widget files, still carry provenance notes. These include "written from its callers", section tags like "alerts_widgets_notif s23" and "core5 s45", and "the first commit's …". They mean nothing to someone reading the code and go stale quickly. The comments should only describe what the code does.

The class comment on CoinListWidgetConfigureFragment describes its behaviour. It has the background row, whose tap offers backgrounds in the value picker. It loads the top 100 coins, or the favorites when hosted by the favorites widget's screen. Add turns on once the coins load, keeps the widget's record and hands it to LambdaDispatcher kind 7, which draws it and hands the id back. Mixed into that text are notes about where the comment came from, such as the section tags and "the first commit's". The comment in observeViewModel has the same prefix.

I'll keep every behavioural sentence, including the caution that the widget's id reported by the base's Add is not a record. I'll drop only the provenance wording and rewrap the lines. The observer code (widgetCreated, the CoinListWidgetModel check, LambdaDispatcher(this, 7)) stays untouched, so there is no runtime change. The kind numbers stay because they name real dispatch targets.

The same cleanup is needed in the sibling widget files: the configure activities, the bindings, the value-picker action type, the portfolio worker and provider, and the remote views service. Their "Hilt's entry" notes lose "the first commit's" too. Since this is comments only, the check is that the module still compiles and that no provenance phrasing is left in the package.